The hot-update code calls RxJava through short, unclear method names such as `v7()`, `e()`, `J2`, `F3`, `J1` and `Z1`. That makes it hard to see how the update workflow is seeded, which thread it runs on, and which steps are side effects and which swap the stream. The same problem exists in several presenters and in the virtual hot-update subclass. These calls should use the library's standard names so maintainers can read the threading and step order directly. Runtime behaviour must stay exactly the same.

Today `mBehaviorSubject` is built with `BehaviorSubject.v7()`. The update check observes on `Schedulers.e()`. The start workflow begins with `Observable.J2("").F3(Schedulers.e())` and then chains `J1` and `Z1` steps. From how they are used, `J2` seeds a single value, `F3` moves emissions onto the IO scheduler, `J1` runs a side effect and passes the item on, and `Z1` swaps in the observable that `checkUpdateStep` returns. The real meaning is `create`, `io`, `just`, `observeOn`, `doOnNext` and `flatMap`. I switch to those names.

I want a one-to-one rename with no restructuring. I keep `observeOn` after `just` rather than "cleaning it up" into `subscribeOn`. The two are nearly the same for a `just` seed, but the point is zero change in behaviour. `rollBackUnfinishedUpdate` and `initFirstUpdateStep` still run as side effects on the IO thread. If `checkUpdateStep` emits nothing, `flatMap` completes without calling `download`. Errors still reach `onWorkflowFailed`. The `updating` guard is untouched.

In this pass I rename only the calls listed above. `Z2`, `T3`, the `F3` in the update check, the `J1` calls for install and dispatch, and `r5` remain, and they still need a look in a follow-up. The same style of rename applies in `VirtualHotUpdate` (`just`, `observeOn(Schedulers.from(executor))`, `subscribe`) and in the presenters, where the greenDAO queries become `where`/`eq`/`ge`/`lt`/`build`/`unique`/`list`.

A test should pin down three things. The workflow steps run in order off the main thread. An empty result from `checkUpdateStep` skips download, install and dispatch. A thrown error ends in `onWorkflowFailed`.